In the new-server dialog, the address field rejects any dotted part of three digits, so ordinary addresses like 192.168.100.1 can't be entered. The port field stops at four digits, so ports such as 50001 or 65535 can't be typed. Both fields should accept full-length values so users can connect to real servers.

The address field's document filter splits the inserted text on dots and checks up to four parts. Each part must be all digits with length strictly less than 3, and one failing part rejects the whole insert. That check is off by one: three-digit octets are normal, so I'm changing the bound to length of at most 3. The port document accepts an all-digit insert only while the field holds fewer than 4 characters beforehand, which caps typing at four digits. Ports go up to five digits, so the limit becomes fewer than 5. The explaining comment needs to say five digits and use 65535 as the example.

I'm only widening the length bounds, not adding range validation such as octets up to 255 or ports up to 65535. A value like 999 or 99999 still gets through, and the length is still measured before inserting, so a long pasted run can still overshoot. A test should set "192.168.100.1" and check that it survives, then type "50001" one digit at a time and expect all five digits to stay.